Several Robolectric test classes each keep their own private copy of a "find the fragment of this type" helper and a "get the list row at this position" helper. The copies have drifted: some look into child fragments and some don't, some match by exact class and some by instance, and they scroll differently. The tests should share one consistent version so that they behave alike and are easier to maintain.

In BroadcastTest, `fragment` only walks the activity's support fragment manager and matches with `isInstance`, but it never looks at child fragments. `holderAt` calls `scrollToPosition` once and then waits for the holder. MainTabsTest already searches child fragments. SettingsFlowTest and SeeMoreFlowTest compare exact classes. SocialPlayerActivityTest takes a FragmentManager and has to reach through LiveMainFragment by hand. SettingsFlowTest scrolls inside the wait loop, which is sturdier if a layout pass drops the request. I plan to put one `fragment` and one `holderAt` in AppDriver, since every test already uses AppDriver.

The shared `fragment` takes a FragmentActivity and searches top-level fragments and then their children. The shared `holderAt` scrolls on each poll. In BroadcastTest that means static imports of both helpers and dropping the now-unused Fragment import. The other test files need the same treatment. For SocialPlayerActivityTest, the lookup collapses to `fragment(main, CommunicationLiveFragment.class)`. Matching by instance rather than exact class could now return a subclass, so the exact-class callers probably need a look. The existing tests serve as the check that lookups still resolve to the same fragments.